On the book label list page, the sort dialog breaks when the page is recreated, for example on rotation or a configuration change. The dialog comes back, but it no longer shows its sort options or the current choice, and picking an option does nothing. The list should not change order either. The filter dialog already survives this. The sort dialog should work the same way. After recreation it should still list the configured options, such as Most read, Newest and Longest, keep the current selection, and re-sort the list when the user picks one.

Today BookLabelListSortDialog gets its config, selectedValue and listener only through newInstance, which sets the fields before the dialog is shown. When the system recreates the activity, the fragment manager restores the dialog using the no-arg constructor and skips newInstance. So config and selectedValue come back null, and createContentView probably builds an empty option list. The activity's restore block in onCreate re-attaches only the filter dialog's listener, so the sort dialog also has no listener and a tap goes nowhere.

I could pass the values through fragment arguments. That would mean changing newInstance and how the fields are read, and newInstance already states that the fields are assigned before show. A smaller fix is for the dialog to save config and selectedValue in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That works on the assumption that DataBookLabelConfigList is Serializable, which I still need to check. The listener cannot go into a bundle, so the activity sets it again. I'll look up the sort dialog by its TAG next to the filter lookup and assign sortListener. That runs only when savedInstanceState is non-null, and a missing dialog is skipped by the safe cast.

The test opens the label list page from the seed data and waits for label_config to load so the sort button works. It opens the sort dialog and recreates the controller. It then waits for the dialog view and the first page, which is most read first, so "The Ninth Sword" is on top. It checks that there are three options and that the second one reads "Newest". Clicking that option must move "Ash and Lantern" to the top, which proves the restored listener reaches the presenter.